The J57 test for the grass-speech list checks only that a title such as "平凡的世界" appears and that the publish button prompts a non-VIP user to open a membership. Nothing checks that each row shows its presenter with the "主讲人：" label. Nothing checks that no stray "取消" text is visible either. A regression in how rows render could slip through unnoticed. The test should pin down both.

Today j57_grassSpeechListAndPublishGate signs in a non-VIP user, opens the list through grassList(), and waits for "平凡的世界". It then taps the publish button iv_spech, taps "开通会员" in the dialog, and moves on to VipActivity. The row's other content is never looked at. A row could drop the presenter name or its label and the test would still pass. So could a cancel control or leftover dialog text that shows on the list before any tap.

I'm keeping this inside the existing test rather than writing a new one, because the list is already loaded and waited on there. After the wait I check visibleTexts(list) twice. It must contain both "小林" and "主讲人：". It must not contain "取消". I check before clicking iv_spech, since the dialog that click opens probably has its own cancel text. That needs an extra import of assertFalse. The test comment should also say the list is checked with each row's presenter and its label.